TaskRunnable's switch still carries dispatch branches, cases 1, 2 and 4, that forward into third-party internals. These are a camera device close callback, a capture-processing error report and a media player enable notification. They tie this class to several library and capture types whose names are unclear. The wanted outcome is that TaskRunnable handles only the cases the app actually posts, with the unused cases and their dependencies gone. The class should then stay easier to follow and less fragile when those libraries change.

TaskRunnable switches on an integer case and casts its two arguments. Case 1 casts arg1 to a camera2 compat callback wrapper and arg2 to a CameraDevice, then calls onClosed. Case 2 casts the callback to a RoutedCallback, takes its target as a CaptureUseCase.PendingRequest, logs "Processing image failed!" through CaptureLogger, and calls notifyError with code 2. Case 4 casts to a RendererEvents.Dispatcher and a player type and calls onEnabled. Each of these is a hard cast into library internals with unclear names, and case 2 throws if the callback is not a RoutedCallback.

I am dropping these three branches together with the imports that only they use: CameraDevice, CaptureLogger, CaptureProcessor, CaptureUseCase and RendererEvents. Keeping them and only tidying the casts would not help, because the coupling is the problem. Case 0, the surface and texture release, stays as it is, and so does everything from case 5 on. DispatchRunnable gets the same treatment for its else branch that forwards retrofit responses and failures.

The risk is a caller that still posts 1, 2 or 4. Before I remove them I need to search for constructions of TaskRunnable with those case values. Otherwise that work would silently stop happening, or fall into whatever default handling the switch has, which I still need to check. A test should confirm that case 0 still releases both the surface and the texture, and that the remaining cases still dispatch as before.